When a push notification arrives while the notifications screen is open, the list and the side menu's notification count stay stale. The user has to leave the screen and come back to see it. The open list, the menu count and the home badge should update as soon as the push is received.

Today a received push or a read notification is announced through the local broadcast "UpdateNotifcationString". The screens with the side menu don't listen for it while they are open, so ActivityNotifications keeps its old items and the menu count in menuViewModel stays wrong. The place to fix this is ActivityBaseMenu, since every such screen shares it. It registers a receiver in onCreate and unregisters it in onDestroy, and the receiver calls an overridable onNotificationsUpdated that asks menuViewModel to reload, if there is one. Subclasses that show more do their own refresh. ActivityNotifications rebuilds its items only when notifications are enabled, then notifies the adapter and updates the toggle. ActivityHome refreshes its badge from the current company's notifications. I prefer one hook in the base class over a receiver in each screen, because it avoids duplicated registration. I keep it registered until onDestroy, which means a screen in the back stack is also up to date when the user returns.

The test feeds the existing notifications test a push through ABMFirebaseMessagingService.onMessageReceived after the list has been cleared. It waits for "Fire drill" to appear in the list. It then checks the side menu adapter for a title equal to R.string.menu_notifications with a count of 1, which shows that the menu reloaded and not only the list.